When no DELETELOGDAYS setting exists, or it is 0, servlet startup deletes every log file in the archive and tomcat log folders that was modified before that moment, including logs still in use. A missing or zero setting should leave all logs in place.

Today the init code reads DELETELOGDAYS into noofDays, which stays 0 when the row is absent. It copies that into finalNoofDays and always starts a background thread that calls deleteOLDLogs with the day count converted to milliseconds. With 0 the cutoff is "now", so anything modified before startup goes, and that includes current logs. The comment next to it describes this as expected, but wiping live logs on every restart is clearly not what an operator wants from an unset value.

I'll start the cleanup thread only when finalNoofDays is greater than 0. A zero or missing setting then means "never delete", and positive values behave as they do now. Guarding the thread start is simpler than adding a special case inside deleteOLDLogs. A negative value would also skip cleanup. The comment needs rewording to match. The test should set DELETELOGDAYS to 0, put a slightly old server.log in logs/Archive, run init, wait briefly, and assert the file still exists. Afterwards it restores the value and removes the file.